Deleting a task from the compress screen's delete dialog misbehaves when the task is still waiting and FFmpeg has never started it. Its session id is then 0, yet the code still asks FFmpegKit to cancel that session, which could disturb whatever is really encoding. Deleting an unstarted task should only remove its records and output file. The screen must also keep building against the reworked TaskUtils and import-callback APIs.

When the user confirms deletion, the listener calls FFmpegKit.cancel(model.taskSessionId) unconditionally. It then removes the task through the repository, drops it from mTaskScore (keyed by localTaskId) and mTaskModelMap (keyed by taskSessionId), deletes the output file, and calls updateWaitTask when mTaskList is not empty. A task that is still "WAIT" probably has no session yet, so its taskSessionId is 0L. Passing 0 to cancel does not target this task, and it could affect an unrelated running session. So I only cancel when taskSessionId != 0L and leave the rest of the cleanup as it is. The records and the file still need removing for a waiting task, so returning early is the wrong fix. The map removal with key 0 is harmless. DoingTaskFragment and HomeFileFragment have the same delete flow and get the same guard.

The other edits here just follow API changes. TaskUtils is now reached as TaskUtils.instance rather than getInstance(). The importFileInfo lambda's parameter is now named onSuccess instead of add, and its body stays the same. A test should delete a waiting task with session id 0 and check that cancel is never called while the repository, maps and file are still cleaned up. It should also check that a running task is still cancelled.